On the timer screen, if notification permission is already granted (for example, in system settings) while the "Allow notifications" button is still visible, tapping the button crashes instead of hiding it. On API 26 and later, timer notifications also need their channel to exist. Each timer should have its own channel, created before any of its alarms can fire, with high importance and vibration. The channel should be named after the timer's message, such as "5 minutes have passed.". Otherwise alarms may arrive silently or not at all, and the per-timer notification settings have nothing to show.

The view model's start path cancels every posted notification, reads the current value of timersFlow, and schedules an alarm for each timer. Each alarm intent carries the channel id wasuramoti_timer_<id> for NotifyTimerReceiver to post to. I can't find anything that creates those channels. Separately, ActionRunner kind 3 handles the permission button. When the permission is already held, it clears the button's visibility state and then throws UnsupportedOperationException. That branch has nowhere to send the "notifications are now enabled" step.

I'll give the view model one method, enableNotifications(Context), and call it from both places. The start path will call it right after cancelAll, before scheduling, so channels exist before any alarm. ActionRunner holds the view model only as its untyped second slot. So I'll add a small ChipViewModel interface with that single method, have NotifyTimerViewModel implement it, and cast to the interface there instead of the concrete class. Creating the channels lazily in the receiver would also work for posting. But it would leave the "Notification settings" button pointing at a channel that doesn't exist until the first alarm. Creating channels here keeps both paths consistent.

The method returns early below API 26, where the receiver already sets priority and vibration on the notification itself, and also when timersFlow has no value yet. Each channel gets IMPORTANCE_HIGH, vibration enabled, and VibrationPattern.DEFAULT. Its name comes from string resource 2131689870 formatted with the timer's minutes. Calling createNotificationChannel again for an existing id only updates the name, so a timer whose minutes changed gets renamed without overriding what the user set.

Tests should check two things. After scheduling, the channel for the first timer exists and is named "5 minutes have passed.". After granting the permission through the shadow application and tapping "Allow notifications", no permission request is made, the button disappears, and wasuramoti_timer_1 has high importance.